The order detail presenter's three RxJava chains (loading the detail, cancelling and confirming an order) are written with short, unclear method names such as d, a, b and Schedulers.e(). They are hard to read and probably do not build against the RxJava Observable API the project uses. The chains should read as ordinary RxJava calls, with the same threading and loading behaviour as today, so the screen builds and works and maintainers can follow each step.

Each chain in the presenter starts from an orderApi call and ends by handing a Subscriber to a one-letter method. In loadOrderDetail the order is: a scheduler call with Schedulers.e(), a lambda that calls getView().showLoading(), another scheduler call with AndroidSchedulers.mainThread(), a second main-thread call, and then the Subscriber. cancelOrder and confirmOrder have no loading step. By position and arguments I read d as subscribeOn, a as observeOn, a lambda passed to b as doOnSubscribe, the final b as subscribe, and Schedulers.e() as Schedulers.io(). I'll write the chains that way and keep the existing order. I'm not going to reorder or trim the operators. In loadOrderDetail, the subscribeOn(mainThread) that follows doOnSubscribe is what puts showLoading on the main thread while the request itself still goes to io. Moving or dropping it could call the view from a background thread.

The same short names appear in the logistics, class, address-area, create-order and store-home presenters, and probably in others, so they need the same change. I'll also check CreateOrderPresenter's AndroidSchedulers.a(), which is probably mainThread(). The handlers (handleOrderDetail, handleCancel, handleConfirm) and the casts inside onNext stay as they are. A test should check that the presenter builds, that showLoading runs before the detail result arrives, and that onNext reaches the view on the main thread for detail, cancel and confirm.